The player's flight and weapon code still sits on an older unit model that uses vague names: numbered ammo slots (savedCount1 to savedCount4), "fuel" for what is really hit points, "altitude" and "baseHeight" for coordinates, and a sprite "rightLink" for the bottom of the bounding box. The rest of the game is moving to one shared entity model with clear names for position, health, bounds and weapon mounts. The player should run on that same model and behave exactly as it does now, so that per-tick housekeeping and collision rules are the same for the player and for other units.

Today Player extends Unit and overrides update directly. Every frame it saves secondary ammo into GameState, starts a three-shot burst from a bitflag, fires rockets and bombs, steers, clamps velocity to ±limitX, damps it by 0.95 and writes a bob offset and steer value back to the owning Catalog. checkFellOff pushes the player back above the terrain, takes 10000 off "fuel" and returns true. None of the names say what they mean. weapons[1] is rockets, savedCount3 is bombs, fuel is health, altitude is y and baseHeight is the depth passed to heightAt.

The shared base is Behavior. Its update is final: it advances time, counts every cannon's cooldown down by one and then calls updateAi. Player therefore cannot override update any more. Its per-frame logic moves into updateAi, and the fields it inherits become entity, cannons, time and the state bit helpers addState, hasState and removeState. The ground check becomes an override of checkGround. Behavior's default version zeroes vertical velocity, but the player keeps its own rule: snap y back onto the terrain and subtract 10000 from entity.health. Bounds come from SpriteTable.boundsMin[entity.type].y, which replaces sprites[spriteIndex].rightLink. isOnScreen calls the static Behavior.overlaps box test on the entity and the object rather than an inherited isInside. The constructor ends with attach(null, true), which marks the player as solid in the null group.

I am renaming and rebasing rather than leaving Unit alongside Behavior, because two base classes with different tick logic would probably let cooldowns be counted down twice or not at all. Weapon already expects the new model. isDepleted fires a shot only when cooldown is 0 and count is above 0, reads its mount from SpriteTable.points[owner.type][slot], and leaves the cooldown decrement to Behavior.update. So the cannons array is sized from SpriteTable.points[1].length, and it must have at least the five slots the constructor fills.

Behaviour has to carry over unchanged. machineGunLevel 0 to 3 still picks gun type 1 to 4. In state 10 every secondary slot starts with Integer.MAX_VALUE, and outside state 10 saveUpgrades runs each frame and now writes into rockets, superRockets, bombs and gunAmmo. The burst still lasts until three shots have fired, and sounds go through engine.play instead of queueEvent with the same arguments. The star key still never falls back from super rockets to rockets when the former are empty, because the fallback also requires super rockets to be ready, which needs a count above 0. The bob becomes entity.pitch, still within ±0.25, and the steer angle becomes entity.roll. The clamps on x against GameState2.startOffset and on y at 450 stay as they are.

Other code has to follow. Whatever called checkFellOff must call checkGround. Fields read from Player through Unit, such as weapons and owner, need to be found and renamed. The GameState ammo and level fields and the Catalog fields (y, z, type, health, pitch, roll) probably have other readers that need a look. The engine's play method has to exist under that name.

A test should pin down the following. Each machineGunLevel maps to the right gun type. State 10 grants unlimited secondary ammo. After a few frames of firing, GameState.rockets, superRockets, bombs and gunAmmo match the cannon counts. One fire press yields exactly three gun shots, given the reload between them. Putting the player below the terrain makes checkGround return true, sets y to terrain height minus boundsMin.y and lowers health by 10000. Horizontal and vertical velocity never exceed limitX in magnitude after the clamp and damping.